The climate timer adapter imports the localization translator interface under an unrelated alias, Configurator, so its constructor seems to take a configuration object rather than a translator. Readers get misled. The code should refer to the translator type by its real name, with no change in behaviour.

Right now ClimateTimerAdapter imports localization.Translatable under the alias Configurator. It types its translator constructor parameter with that alias, and the value is handed on to ClimateTimerViewHolder.bind, which uses the same alias. The alias has nothing to do with what the object does: bind calls getText(translator) with it to localise the day label. Anyone reading the constructor would look for a configuration class. The same kind of misleading alias turns up elsewhere, with ScheduleEntry imported as PairingState in the battery state mapper, so I'm clearing these up together.

The fix is to drop the alias and import Translatable directly. I could rename the parameter instead, but that would keep the alias, and the alias is the thing that misleads. Type aliasing is only resolved at compile time, so nothing changes at runtime. The view holder's bind signature need not change at the same moment, since the alias names the same type and the types line up either way. A compile plus the existing adapter or view holder tests should be enough; no new behaviour needs a test.